In the follow list screen, the next page that loads when the user scrolls to the bottom keeps running after a refresh or after cleanup. Its results can then arrive late, into a list that was reset or a screen that is gone. Scroll-triggered page loads should be cancellable just like other loads.

The scroll listener starts a `NotificationDetailTask` for `self.nextPage` once the last item is visible. It only does this if `loadingMore` is false and `endReached` is not set. It creates that task inline and never stores it. The existing comment says as much: because the task is not kept in `followTask`, `cleanUp` cannot cancel it. So a refresh or teardown that cancels `followTask` misses any page fetch still in flight. That stale fetch can then append old results or touch a dead fragment.

I want the smallest fix, so I assign the task to `self.followTask` before calling `execute()`. That way whatever path already cancels `followTask` covers it too. I'm not adding a separate field, since that would mean touching every cancel site. The `loadingMore` guard means only one scroll load runs at a time. I still need to check that a refresh doesn't leave a running task overwritten without cancelling it first. The notification list screen gets the same treatment through `loadTask`. A test should start a scroll load, then refresh or clean up, and assert that the stale page never lands in the list.